The publication search result mapper and its success/failure handlers only work with the concrete publications search view model and reach into its internal fields. They should work against a general search view model, so that those fields can stop being exposed.

Right now `PublicationsResultMapper` takes a `PublicationsSearchViewModel`. For each summary it casts `viewModel.searchRepository.value` to `qi.SearchRepository` and calls `getPublication(null, id)`. `mapNotNull` drops summaries that have no matching publication. The success and failure handlers do the same kind of thing through `publicationsResult`, which is `internal` on the view model. That field should become private, so these helpers need to depend on a narrower view-model type. That type exposes a `repository` and a `results` live data.

I'll switch the mapper's constructor to that type and read `repository` instead of `searchRepository`. I'll cast its value to the local store contract, importing it under the `SearchRepository` name so the call site stays unchanged. The mapping itself stays as it is: the same `getPublication(null, id)` call, the same dropping of misses, and the same hard cast, which still throws if the repository value is null. I'll do the same retargeting in both handlers. Their `expectedRequest` becomes nullable there, and they compare it against `results.value`.

A test with a fake view model should pin down that the mapper calls `getPublication` with null and each summary's id, and that summaries with no publication are left out.